In the friend search results list, rows show wrong state once they are scrolled and reused. An "添加" button can end up wired to a user from an earlier binding. Tapping it can send the friendship check code of a different row. An avatar that is still loading can land on a row that should show the default head. A failed avatar load shows nothing. Each row's button, click action and avatar should always match the user that row currently displays.

Right now `onBindViewHolder` re-enables `holder.addFriend` but keeps whatever click listener an earlier binding set. It then calls `checkFriend` asynchronously. When that callback arrives it writes the adapter-wide `resultCode` field and installs a listener that reads `resultCode` at tap time. This causes two problems. A callback from an old binding can arrive after the holder is rebound to another user and overwrite the new row's text and listener. And because `resultCode` is shared, a tap reports whichever row's check finished last, not the code for its own row.

My fix starts by clearing the listener at the top of binding, so a reused row never carries an old action. I tag the button with the row's id object before calling `checkFriend`. In `onSuccess` I drop the result if the tag no longer matches, comparing by identity against the captured `rowId`. I also capture the result code in a final local so the listener passes that value to `getTianjiaHoayou`. I still assign `resultCode` in case anything else reads it, though whether anything does still needs a look.

For the avatar, the branch with no head image only sets a background. A pending Glide request from the holder's previous user can still finish into `imageHead`, so I clear Glide on that view first. On the load path I apply the existing `error` options so a failed load shows a fallback; I should confirm `error` is what I expect.

Tests should rebind a holder to user B before user A's check returns, and assert that A's result is ignored. They should check that a tap passes its own row's code after other rows' callbacks have finished. They should also check that a row without a head image never gets a late image.